The text draw lambda casts the text state's draw invalidation to ParcelableSnapshotMutableState, a concrete implementation class. If the state is held through a different MutableState implementation, the cast fails at draw time. Text drawing should work with any MutableState while still subscribing to redraws.

In DrawLambda, when a captured text state has a non-null TextLayoutResult, the code reads `drawInvalidation` only to register a snapshot read, so that changes to that state invalidate the draw. Today it casts to ParcelableSnapshotMutableState. That ties the lambda to one concrete class, and the text state elsewhere probably holds the value as a plain MutableState built by mutableStateOf. Nothing guarantees which class that returns. Casting to the MutableState interface keeps the read, and the redraw subscription, without depending on the implementation. Reading through State would also do, but MutableState matches how the field is declared.

The same move toward the androidx.compose.runtime types goes on in related classes, so imports have to line up across files. A test should draw text whose state comes from mutableStateOf and check that no ClassCastException occurs. It should also check that writing to drawInvalidation still triggers a redraw.